The train booking test checks the price breakdown only after travel insurance has been added. It never checks what the breakdown shows before insurance is chosen. So a regression where the sheet shows an insurance row, or leaves out the fare, while no insurance is selected would pass unnoticed. The test should also check, before the reminder is accepted, that the breakdown lists the fare (Rp550.000) and has no insurance row. After insurance is added, it should confirm that the insurance label appears together with its price and the new total. That pins both states of the sheet a customer sees.

Right now the test waits for the insurance reminder and taps its action button. Once "Rp557.500" shows, it clicks that total and looks up the `PriceBreakdownBottomSheet` by its class-name tag. It then asserts the sheet's texts contain "Rp550.000", "Rp7.500" and "Rp557.500", and dismisses the sheet. Two gaps follow from this. The sheet is never opened before insurance exists, so the no-insurance state is untested. And the check after insurance only looks at amounts, never at the insurance label itself. "Rp7.500" is already on the main screen, but that does not prove the breakdown names it as insurance.

I want to open the sheet twice, once per state. Copying the click, find, read, dismiss and idle steps would duplicate five lines. So I'll pull them into a small static helper next to the other helpers at the bottom of the class. It takes the `TrainCompleteDataActivity` and the total text to tap, and returns the sheet's shown texts after closing it. Dismissing inside the helper matters because the reminder dialog still has to be reachable afterwards. A sheet left open could get in the way of the click on the reminder's action button. The helper finds the total through the activity's decor view instead of the local `screen`, so it only needs the activity.

Before insurance, I'll assert the list contains "Rp550.000" and does not contain the string from `R.string.price_breakdown_insurance`. I compare against the resource string, not a hard-coded label, so wording changes don't break the test. After insurance, I'll assert the list contains the fare, that label, "Rp7.500" and "Rp557.500". Both assertions print the gathered texts as the failure message, which makes a failure readable. The rest of the test, from the promo menu onward, continues unchanged.